Several screens call utilcode and other libraries through short, unclear names such as a_2.b(), ToastUtils.b and on.f, and some imports point at the wrong packages. This is hard to read, and it breaks as soon as the dependency exposes its normal public API. Move the submit screen and its sibling files onto the libraries' real public calls, with the same behaviour.

Right now SynoLorSubmitActivity imports com.blankj.utilcode.util.a_2. It calls a_2.b() to get the current activity, casts it to FragmentActivity and shows the back-press confirmation dialog. It also calls ToastUtils.b("请输入内容") when both the keyword and the picture list are empty. Neither name says what it does, and both are probably not part of utilcode's public surface. I'm replacing them with ActivityUtils.getTopActivity() and ToastUtils.showShort, which match the intent: show a short toast and use the top activity. The toast text and the FragmentActivity cast stay the same. If the top activity is not a FragmentActivity, the cast still throws, just as before.

This has to be done across the codebase together. Consumers implementing on.f move to io.reactivex.rxjava3.functions.Consumer. rxkotlin addTo moves to rxjava3.kotlin. The smartRefreshLayout calls r() and i() become finishRefresh() and finishLoadMore(). Some imports such as SpanTextBuilder and ViewStyler get corrected. The first check is that the project compiles. After that, a test should confirm that a blank submit still shows the toast and that back press still shows the dialog.